ProgressForwarder.invoke uses meaningless local names such as obj, obj2, i and intValue. That makes it hard to tell what is the forwarded value, the target and the kind. Rename them to say what they hold, with no change in behavior, to match the naming cleanup going on in the neighbouring callback and job classes.

Right now invoke takes an Object called obj and casts it to Integer into intValue. It copies this.target into obj2 and this.kind into i, then switches on i. Kind 0 builds the "Subiendo canción… N %" stage text and passes it to SeparationManager.update with the target cast to String. Every other kind casts the target to MultiTrackPlayer and calls seekAll with the integer. The generic names hide that the integer is a progress or position value and that the target's type depends on kind. That is the only problem; the logic is fine.

I'll rename the locals to value, target, kind and progress and leave every cast, branch and call as it is. The existing comments about the Integer cast and the per-kind target type still hold. The unused SeparationManager and companion locals stay so the behavior doesn't move at all. Kind 0 still produces the same stage string, and a non-Integer argument still throws on the cast. A test should pin both of these, along with seekAll receiving the value unchanged.